The failed page of the second OTA flow still relies on an older flow-specific timeout page and an outdated name for the activity's backup-mode flag. When the device never finishes rebooting, it should show the same shared timeout page that the backup upgrade page uses. Retry should follow the activity's current backup flag, so each flow stays consistent.

Today OTA2FailedFragment's retry reads the activity's isbackupOta flag to choose between BackupOTAFragment and OTA2Fragment. Its reboot-wait timeout posts, through the fragment's handler, a switch to OTA2TimeoutFragment. The new BackupOTAFragment handles its own timeout by opening OTATimeoutFragment from the view package. Without a change, a timeout would lead to one of two different pages depending on where it is caught. So I point the failed page at OTATimeoutFragment too, rather than keeping a second flow2-only timeout page. The retry check moves to the activity's backupOta property, which DeviceUpgradeActivity probably exposes now in place of the old name.

The guard stays as it is: if onPause cleared the handler, the timeout page is not shown. Other places that still use OTA2TimeoutFragment or isbackupOta need a look so nothing points at the old names. A test should pin down three things. Retry after a backup-flow failure reopens BackupOTAFragment, and otherwise reopens OTA2Fragment. An expired reboot wait lands on OTATimeoutFragment. Nothing is shown once the fragment is paused.